The Arabic text in our lists and screens (favourite and content titles and descriptions, comment names and bodies, the app list description, the comment length counter, detail text) depends on a bundled third-party reshaping library. We want to stop depending on it and use the shaping the Android platform already provides, without changing what users see. Text should still be shaped before display, and a shaping failure should still be logged with the raw text shown.

Today the favourites adapter builds a new ArabicUtilities(8) for the title and then for the description, and catches ArabicUtilitiesException. Both calls sit in one try, so a failure on the title leaves both texts raw. The same pattern repeats in the content, comment and app list adapters, the comment activity, its text watcher and the detail loader. I will replace every use with the platform's android.icu.text.ArabicShaping using LETTERS_SHAPE and catch ArabicShapingException. Wrapping the old class behind a shared helper is tempting, but the aim is to drop the dependency, so I swap the calls one for one and keep the try layout. That keeps the failure behaviour the same, including "title fails, both raw". The comments that say "decode" become "shaping" or "shaped", since nothing is decoded. It is unclear what the old argument 8 selected, so I have to confirm by eye that LETTERS_SHAPE gives the same connected forms.

android.icu needs API 24, so the minSdkVersion still needs a look. The library's dependency entry and any jar should probably be removed from the build once no imports remain. The 【title】description choice still tests the stored description, not the shaped one. Shaping runs before that null check, though, so a null description should be checked, because the ICU call may fail on null in a way the catch does not cover. A test should pin down three things: a shaped title that differs from the raw input, raw text kept when shaping throws, and both the empty and present description branches.